The HTTP response handling in the streaming listener checks the status with a bare numeric literal, 200, in two places when deciding between the normal and error streams. Readers shouldn't have to recall what the number means, so the check should express "OK" by name. Behavior must not change.

The response-reading code gets the status from connection.getResponseCode(). It picks getInputStream when the status equals 200 and getErrorStream otherwise, and the same comparison appears in both branches: one wraps the stream in a GZIPInputStream when the content encoding is gzip, the other uses the raw stream. The literal works, but it is a magic number repeated twice. I'd rather lean on the constant the JDK already provides on the connection class, HttpURLConnection.HTTP_OK. That needs no new field and keeps the meaning right next to the API that produced the code.

HTTP_OK is 200, so this is purely a readability change. Other 2xx codes still go to the error stream exactly as before. I'm deliberately not widening the check to a success range, since that would change behavior. No imports or other files need touching, assuming HttpURLConnection is already referenced here. Existing tests should pass unchanged. If there is coverage, it should still confirm that a non-200 response is read from the error stream, including for gzip-encoded responses.